The GL setup code passes raw integers such as 10240, 9729 and 33071 to texture-parameter calls, and 16384 to the clear call. Nobody can tell what filtering, wrapping or buffer is meant without a spec lookup. These calls should say what they do in named GL terms, and rendering must behave exactly the same.

TextureUtil.bindTexture binds texture i2 to target i and then sets four parameters with bare numbers. Those numbers are the GL enum values for the mag and min filters set to linear, and for wrap S and T set to clamp-to-edge. The code is correct, but a reader can't check it without a reference table. A mistake such as swapping S and T, or using a nearest filter, would look just like the correct code. I'll replace each literal with the matching GLES20 constant: GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, with GL_LINEAR and GL_CLAMP_TO_EDGE as the values. The checkGlError calls stay where they are.

I'm using the framework's own GLES20 fields rather than private constants in TextureUtil, because they already exist and match the spec. This isn't a behaviour change: the constants compile to the same integers, so no new test is needed. The existing rendering tests only need to keep passing. The same cleanup applies to CameraRenderer's glClear(16384), which becomes GL_COLOR_BUFFER_BIT. Other GL call sites probably have similar literals and still need a look.